In the map form tests, two tests repeat the same five spinner selections word for word to fill every list: application, activity, year, week and technician. If the fixture data or the order of the lists changes, every copy has to be edited the same way. The fill-in should live in one place, and its comment should say which entries it picks, so the tests read more clearly.

Right now changingTheApplicationDropsTheChoicesBelowItWhenItsActivitiesDoNotLoad and generarOpensTheWeekMapWithTheChoices each start with the same calls: choose on mapa_sp_app index 1, mapa_sp_act index 1, mapa_sp_ano index 2, mapa_sp_sem index 1 and mapa_sp_tec index 2. The order matters, because each spinner's contents probably depend on the one above it. The copies can drift apart, and bare indices say nothing about what is being picked. I'll move the sequence into a private helper next to choose and names, keeping the same indices and the same order. I'll give it a doc comment naming the picks: Moscas de la fruta, Trampeo, 2024, week 12 and María Gómez. A reader then sees what the tests rely on without tracing the test backend's data. I'm not parameterising it: both callers want exactly the same full selection, and a version that takes arguments would just move the bare numbers around.

Behaviour must stay identical. In the first test the helper still runs before the TestBackend.withoutSection("actividades") block, so the later switch of the application to index 2 still happens with every list filled. No new test is needed. Both existing tests should pass unchanged, which confirms the refactor kept the same choices. The comment's names should be checked against the fixture data so it doesn't mislead.